In the plugin's init method, the local variable that holds the downloader EventChannel is named as if it were a method channel. That misleads anyone reading or maintaining the channel setup. It should be named for what it is, with no change in behaviour.

Right now `init(BinaryMessenger messenger)` creates an `EventChannel` on `DOWNLOADEREVENTNAME` and stores it in a local called `downloaderMethodChannel`. It then calls `setStreamHandler` on it with an anonymous `EventChannel.StreamHandler`. The `onListen` callback receives the sink, and a comment says that without the sink `downloadNotify` sends nothing. The plugin also implements `MethodCallHandler`, so it probably has a real method channel elsewhere. A local named "MethodChannel" that actually holds an event channel invites confusion between the two, for example someone assuming this object takes method calls.

The fix is a plain rename of the local to `downloaderEventChannel`, and both its uses inside `init` change with it. The variable is local, so nothing outside the method refers to it and no other file needs to change. The channel name, the handler and how the sink is stored all stay as they are. Because behaviour is unchanged, no new test is needed. The existing compile and any event-stream tests just need to keep passing.